The local outlet cache has several problems. Updating an outlet stores the literal text "datetime()" as its creation time instead of a real timestamp. Asking for a limited number of outlets does not honour the limit. Menu group names are saved in whatever case the caller passes. Menu refresh stamps are written and read through one shared date formatter that several threads may use at once, which can corrupt the stamps or the expiry decisions built on them. Each of these should behave correctly so that cached outlet and menu data stays consistent and expires when it should.

When an outlet is updated, `RESTAURANT_COLUMN_CREATED_TM` is filled through `ContentValues`. `ContentValues` binds values as parameters, so the string "datetime()" is stored as text and never run as an SQLite function. The fix is to format a real date in Java. I'll use the same "yyyy-MM-dd HH:mm:ss" shape that SQLite's datetime() produces, and take the time from `DateUtil.getDateZ()` to match the refresh stamps. I build a new `SimpleDateFormat` on each call instead of adding another shared instance. One thing still needs a look: the formatter uses the device's default time zone. I need to check whether `getDateZ` already accounts for that, and what any reader of this column expects.

`getOutlets(int maxRecords)` passes `maxRecords` as a selection argument, but the SQL has no placeholder. The limit is never applied, and binding an argument with no matching `?` probably makes the query fail outright. Adding `LIMIT ?` to the query lets the existing argument bind to it. SQLite accepts the limit as a bound string of digits, so I don't need to build the SQL by concatenation.

Menu inserts store `groupName` exactly as the caller passes it. I want the stored key normalised to upper case so that group names differing only in case are stored the same way. Null is still handled separately, so the summary row keeps its NULL group name. Reads and updates that filter on `COLUMN_GROUP_NAME` still need checking. They have to compare against an upper-cased value as well, or freshly inserted rows won't be found.

`DATE_ISO_FORMAT` is a single shared `SimpleDateFormat`, and that class keeps internal state between calls. The update path formats with it and the expiry check parses with it, so concurrent refreshes and lookups can garble stamps or raise parse errors. Those failures turn into wrong answers about whether a row has expired. Switching to per-call instances would also work. However, the constant is probably used elsewhere, so I'll wrap both the format and the parse calls in `synchronized (DATE_ISO_FORMAT)` and keep the lock short.

Tests should check four things. An updated outlet gets a parseable timestamp in its creation column. `getOutlets(n)` returns at most n rows. A mixed-case group name comes back stored in upper case. Parallel format and parse calls on refresh stamps round-trip the same dates.